The SGI validation test needs its own copy of the kernel database only because the shared helper can edit nothing but the first tenant. The search-index settings sit outside the tenant. Tests should be able to change the whole database copy so one resource serves every validation test, while RepairTest keeps its tenant-only edits.

ValidateRuns.kernel reads the resource, points the environment's trace path under dir and its flash path at dir, and hands only the first tenant to the consumer before writing the copy. That is why a separate validate-sgi-kernel-test.json exists: the SGI service entry belongs in the top-level searchindex string, which the consumer never sees. I'm changing the helper so the consumer receives the whole data node. I'm not adding a second callback for top-level edits, because one editor that sees everything is simpler.

In this file, RepairTest.kernel takes a Consumer<ObjectNode> that its callers write against a tenant. Rather than touching every caller, I'll wrap the editor so it still gets data.path("tenants").get(0) cast to ObjectNode, and update the Javadoc to say the tenant is what the editor changes. ValidateTest and SgiValidateTest need matching updates. For the repair tests, the existing assertions, such as empty differences on the last zip, should pass unchanged, which shows the wrapper behaves like the old helper.